Components read the screen dimensions directly off the shared UI adapter utility's public fields. That leaves the utility's internal state open to outside reads and changes. The screen size should be reachable only through the utility's accessors, so the utility alone controls how those values are stored and computed.

MessageCard works out the expanded card height. It takes the adapter utility's screenHeight field and subtracts the title bar, top work pane, task bar and contact heights, plus four spaces top and bottom. It is one of several callers that read these fields directly; ToolBar does the same with screenWidth and screenHeight. Reading through getScreenHeight() keeps the arithmetic identical and stops depending on a public field. That lets the utility make the field private, or compute it lazily. I don't want a cached local copy here, because the value should keep coming from the utility.

Every reader of the fields has to move together, or making the field private breaks the build. So I still need to search the project for remaining direct uses. The same pass also renames the image setter in CreateMessagePane, so other call sites of the old name need checking too. A test should confirm that the expanded height is the same as before, both with and without attachments.